In ActionHandler6, the AnimatedVisibility call does not compile, because the remembered content lambda is passed straight from NodeCacheUtil.rememberValue, and the compiler rejects it for the content parameter. The call should compile and keep showing the same animated content, so the build works again.

Right now the sixth argument to AnimatedVisibility is whatever NodeCacheUtil.rememberValue hands back, using key 456177736, a new SourceDebugLambda(params, 2) and composerOps2. That content slot expects a kotlin.jvm.functions.Function3. rememberValue's return type is probably more general, likely Object or a plain function type, so javac won't accept it there. The rest of the call already fits: visible, the slideInVertically-plus-fadeIn enter transition, three nulls, composerOps2, 196992 and 26.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. I'd rather not change rememberValue's signature, since other callers probably depend on it. SourceDebugLambda with branch 2 still needs a look to confirm it really implements Function3. If it doesn't, the cast fails at runtime with a ClassCastException. The startNode/endNode pairing stays as it is. A test should check that the code compiles and that the content appears when visible is true.